The identification screens show passport, INN, SNILS and OMS numbers through the default phone-number mask. That mask is not made for document numbers. Users should be able to recognise each document by its trailing characters while the rest stays hidden, and this should be consistent across the identification providers.

Right now the personal-data list in IdentificationPersonQiwiDto adds the ФИО row only when a name is present. It always adds the birth date unmasked. The passport, INN, SNILS and OMS values each go through Utils.maskPhoneDefault. That helper is built for phone numbers, so it probably assumes a phone-like length and layout, which suits document numbers of other lengths poorly. I don't want to change maskPhoneDefault itself, because it probably still masks real phone numbers elsewhere. So I'm adding a separate helper, maskPhoneKeepingLast, that leaves the trailing characters visible, and I'll point the document rows at it.

The comment above these rows names the masking function, so it needs updating. IdentificationPersonAkbDto has a similar pattern, but it passes birth date as well as passport and IIN through maskPhoneDefault. There the rows are always added even when the value is null or empty, so the new helper has to handle null, empty and very short strings without throwing. Tests should cover three things: each document row keeps only its last characters readable, null and empty inputs behave sensibly, and the Qiwi birth date stays unmasked.